In the transistor applet, `courbes2()` and `select_X` copy values into throwaway locals (two colours, one rectangle) that are each used only once. This adds noise to code that runs on every repaint and mouse event. The code should read more directly, with drawing and hit-testing behaving exactly as now.

In `courbes2()` the loop copies `Xcr[i]` and `Xcr2[i]` into `c1` and `c2` on each of its three passes, only to hand them straight to `curseur1`. Likewise `select_X` builds a `Rectangle` in `rR` just to call `contains(sX,sY)` on it once. Neither local is reused or changed, so they add lines and names without adding meaning. The fix is to pass the array elements directly as `curseur1` arguments, and to call `contains` on the freshly constructed `Rectangle` in the return expression.

This is purely cosmetic. The same values reach `curseur1` in the same argument order. The same rectangle bounds `(i, j, k, l)` are tested against `sX`, `sY`. A new `Rectangle` is still allocated per call, and I am not touching that here. Nothing else needs to change. A check only has to confirm that the cursors still draw in the same colours and that mouse selection hits the same regions.